The system message reward popup crashes when a message's reward value is not a whole number, for example empty, missing or non-numeric text. Such values should not crash the screen. The popup should still open, with the reward row hidden, as it already is for zero or negative rewards.

Right now the dialog-building code in ActivitySystemMessage parses `reward` with `Integer.valueOf`, and nothing here catches the NumberFormatException. The existing comment admits this. Any reward string that isn't a clean integer throws out of the dialog setup and takes the activity down. That covers an empty string, null, or something like "5.0". Since `reward` comes from message data, probably from the server, I can't rely on it always being well-formed.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0. That reuses the existing `rewardInt<=0` branch, which already hides `llReWard`, so there is no second code path for "invalid" and the visible behaviour matches the zero case. I don't want to pre-check the string with a regex, because that still misses things like overflow. I also want to update the comment so it describes the new behaviour. A test should check that "5" shows the row, that "0", "-1", "", "abc" and null hide it, and that none of these throw.